The view-binding class for the main category view holder does not build against the binding library. It calls helper methods with unclear one-letter names on `Utils`, and it claims to implement `Unbinder` without providing that interface's method. It should compile and bind the card, name and icon views as before, with the card's click still reaching `onClick`.

Right now the constructor finds the card with `Utils.findRequiredView` and casts it through `Utils.a`. It binds `categoryName` and `categoryIcon` through `Utils.c`. Between the cast and those bindings, it sets a `DebouncingOnClickListener` that calls the holder's click handler. The names `a` and `c` are unclear and probably not what the library's `Utils` exposes. The class also implements `Unbinder` but has no `unbind()`, so it probably fails to compile.

I'll switch to `Utils.castView` for the card and `Utils.findRequiredViewAsType` for the text and image views. These are the descriptive helpers that fit the `findRequiredView` call already used. They keep the same ids, field descriptions and expected types. For `unbind()` I'll add an empty override. I could clear the holder's fields and detach the listener, but this holder lives as long as its item views, so a no-op is acceptable.

The sub-category, product item, favorite item and reviews binding classes need the same treatment, and probably others too. A test should inflate the layout, construct the binding, and check three things. The three fields are non-null and of the declared types. One tap on the card calls `onClick` once. A layout missing a required id fails with a message naming the field.